The media item model holds its selected, checked and active state in fields typed with an unclear name, z.l.l. That makes the model hard to read and hard to bind in layouts. These fields should use the standard data-binding observable boolean so that UI bindings and other callers work against a well-known type.

Right now MediaItem declares `selected`, `checked` and `active` as `z.l.l`, and the constructor creates a fresh instance of each, so no holder is ever shared between items. The type name says nothing about its role. Judging by how these fields are used, it is probably the androidx.databinding ObservableBoolean under an unclear alias. I'll retype all three fields as ObservableBoolean, add the import, and keep one new instance per field per item. A plain boolean with manual notification would lose change propagation to bound views, so I'm not doing that.

Every place that reads or writes these fields, including adapters, view models and layout binding expressions, probably refers to `z.l.l` or calls its `get`/`set`. Those places need a look to confirm they match ObservableBoolean's API. A test should check that each new item starts with all three flags false. It should also check that setting one item's flag doesn't affect another item.